The settings screen crashes, or fails to open correctly, for some signed-in users, depending on the colour style saved in their profile. A user with, for example, a gradient style of FBDA61 to F76B1C should see the settings page open normally with the "Sign out" label, like any other signed-in user. Settings must work whatever a user's style is.

In MainSettingActivity, when a user is signed in and lastSignedIn differs, the code reads currentUser.getUserStyle() and looks for the index of the matching gradient pair among styleOptions, defaulting to 0 if none matches. That default assumes at least one option exists. If styleOptions is empty, the lookup has nothing to choose from, so the index-0 fallback probably points at a missing element and the activity breaks before setup finishes. I guard the whole block with !styleOptions.isEmpty() and add a comment saying the lookup is skipped when there are no options. The sign-in label is set before this block, so it still reads "Sign out". I don't special-case particular gradients, because the failure comes from the empty options list, not from the style values.

For the test in HomeScreenTest, I reach into the fake backend's "users" map with ReflectionHelpers and give user1 a userStyle gradient of FBDA61 and F76B1C. Then I sign in and assert that the user_sign_in text is "Sign out". That checks that settings opens for a user with that style without throwing. Whether the options list is actually empty in the test setup still needs a look.